Response handling across the fragments and activities is full of redundant casts, for example to MsgIndianaData on getData() and to GamePacksInfo on list items. They clutter the code, keep imports alive for no reason, and hide what types the responses actually carry. Remove the casts without changing behaviour.

In GridRefreshListener the pull-up handler checks fragment.response and its data for null, then casts getData() to MsgIndianaData to compare fragment.pageIndex with getPageCount(). The cast seems to be there only because the response's data was once seen as a looser type. The same habit shows up in DbRecodeActivity, IndianaActivity and ConfirmDeletePacksListener, along with casting findViewById to View and wrapping an int modulo in an (int) cast. The cast compiles away cleanly only if getData() on fragment.response's type already declares a return type with getPageCount(). I still need to confirm that before I drop the cast and the MsgIndianaData import.

The fix is local. I drop the cast and keep the exact condition: pageIndex <= getPageCount(). I also keep the null checks and the fetchPagedOrdered140 call as they are. A compile is the main check, along with a test showing that a pageIndex greater than the page count still skips the request.